MapDebugger is hard to read because several local names say something other than what they hold. The intent used to start the map service is called a "null" intent, although it is a normal, non-null intent that names MapService. The menu handler's intents have cramped names like "wifideintent" and "mapdeintent". Worst, getStringSize stores the text's height in a variable called width and its width in one called length. I want these names to match their contents, with no change in behaviour, so the screen can be maintained without misreading.

Right now MapDebugger builds a plain Intent for MapService and calls it nullIntentMapService before passing it to startService. Nothing about it is null, so the name suggests a placeholder or a missing value that isn't there. In onOptionsItemSelected, each debug menu case makes an intent with a squashed name such as wifideintent, sensordeintent, motiondeintent or mapdeintent, while the neighbouring cases already use the intentSettingsDev and intentMap pattern. I'll rename the service intent to startIntentMapService and the four menu intents to intentWiFiDebugger, intentSensorDebugger, intentMotionDebugger and intentMapDebugger, so they follow the convention already in that switch. MotionDebugger's menu handler uses the same names, and its service start uses the same "null" prefix in nullIntentSensorService, so they should get the same renames.

The part that actually misleads is getStringSize. It calls paint.getTextBounds into bound, then sets widthText from bound.height() and lengthText from bound.width(). For "x" it returns lengthText, which is the width, and for anything else it returns widthText, which is the height. The results are correct, but a reader who trusts the names would conclude the two dimensions are swapped. Swapping the returns to "fix" it would break every caller. I'll rename to heightText and widthText so each name matches its value, return widthText for "x" and heightText otherwise, and drop the (int) casts, since Rect.height() and Rect.width() already return int.

I'm renaming instead of adding comments because a comment would sit next to a name that still says the wrong thing. I'm also leaving the method signature and the string-based dim argument alone. Changing those would reach into every caller, and this is meant to be a rename with no change in behaviour.

A test should pin down that getStringSize returns bound.width() for "x" in any case, thanks to equalsIgnoreCase, and bound.height() for any other value. It should use a string whose width and height clearly differ, so a swap would be caught. The fitting routine below it probably depends on this, so its results should stay the same. The service start and the menu navigation keep the same targets.